The goods image loading in CenterItemGoodsAdapter goes through single-letter calls (`i.b(...)`, `.a(...)`, `.d()`) whose meaning is unclear. It should use Glide's ordinary, readable API, so the image loading stays easy to maintain, with unchanged behaviour and matching the other adapters in the project.

Today the adapter imports `com.bumptech.glide.i` and chains `i.b(holder.context).a(url).d().a(R.drawable.default_goods_pic).a(DiskCacheStrategy.SOURCE).a(holder.ivGoods)`. The overloaded `a(...)` makes each step ambiguous. The intent is probably: start a request with the context, load the URL, skip the animation, show `default_goods_pic` when loading fails, cache the source and target `ivGoods`. I'll import `com.bumptech.glide.Glide` and write `Glide.with(...).load(...).dontAnimate().error(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(...)`.

The unclear part is the `a(int)` drawable step. It could mean a placeholder or an error image. I read it as the error image, because the other image-loading sites that need the same cleanup and have a drawable step (GroupAdapter, SeckillAdapter, BusinessAdapter, ShareScanActivity and CommentItemView) use the same drawable pattern, and I'll treat them all the same way. A check should confirm that a failed URL shows `default_goods_pic`, that there is no crossfade, and that the name and price binding still works.